The fragments, activities and adapters still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). Newer support libraries and SDKs make findViewById generic, so these casts are redundant noise that lint flags. The view lookups should be cleaned up everywhere without changing behaviour.

In FeedFragment.onCreateView the swipe refresh layout, empty view, recycler view and filter container are each fetched with an explicit cast, while loadingView already goes without one. Since findViewById now infers its return type from the target, the casts add nothing. The same pattern repeats across the docs fragments, PendingFragment and its holder, FeedListActivity, DetailFragment, ChannelsFragment, FilterFeedActivity and the list adapters' view holders. So this is one sweep across the codebase rather than a fix local to FeedFragment.

I'll drop only the casts directly on findViewById calls. Other casts stay, such as the (Toolbar) passed into setupToolbar, since it goes to a method parameter, and the FeedEntry cast on Parcels.unwrap. Inference depends on the assignment target, so declared field types have to be correct. A wrong type now fails at the assignment instead of at a visible cast. Behaviour doesn't change, so a clean compile plus the existing UI tests are enough to check it.